The voicemail model, and the call, contact, location and transcript models next to it, use property names that differ from the API fields they are built from. The voicemail mapper, for example, turns `uid` into `id` and the recording URL into `voicemailUrl`. Every reader has to translate between the two vocabularies, and the same idea has different names in different models. I want the model properties named after the source data they mirror, and matching across the models. The voicemail mapper should produce exactly the same values it does today.

The voicemail mapper builds a `VoicemailModel` from a `VoicemailDto`. It takes the first recording's presigned or unsigned URL, duration and transcript. It replaces the caller with the localized anonymous label when the number is anonymous. It overrides the location's number with the line's number, falling back to the location's `podiumNumber`. It parses the timestamp into a UTC `DateTime`, or uses `DateTime()` when parsing fails. For private numbers it asks the repository about access. The only problem is naming: `id`, `voicemailUrl`, `callerName`, `timestampDate`, `timestamp`, `recordingDuration`, `transcriptText`, `hasAccess` and `isAnonymousNumber` don't match the DTO's `uid`, `consumerNumber`, timestamp, `duration` and `transcriptText`. `PhonesContactModel` also uses `isAnonymousCallerId` where the other models say `isAnonymous`.

I'm renaming the model properties to `uid`, `url`, `consumerNumber`, `formattedTimeSincePair`, `isoTime`, `duration`, `transcript`, `userHasAccess` and `isAnonymous`. In `PhonesContactModel`, `isAnonymousCallerId` becomes `isAnonymous`. The location `copy` now sets `phoneNumber` instead of `number`, in line with how `LocationDto` and `PhonesEnabledLocationDto` fill `LocationModel`. In this mapper I also switch to the receiver style the call mapper uses: the anonymous check is called on the number inside `with(PhoneUtils)`, and the time-or-day formatting is called on the parsed `DateTime`. An alternative is to keep the old names and only add aliases, but that would leave two vocabularies in place, which is the problem itself. A straight rename is easier to review because nothing changes except the names.

The values must not move. A null `uid` or timestamp still gives "". A missing recording still gives an empty URL, 0 duration and an empty transcript. An anonymous caller still gets the label, and a synthetic contact when the DTO has none. A missing location still falls back to `LocationModel("", "Unknown", "", "")`. The arguments in that fallback are positional and don't change, so its positional order is unaffected. One oddity remains: `consumerNumber` can hold the anonymous label or "Unknown" rather than a number, so UI code that formats it as a phone number probably needs a look.

Every reader of the renamed properties has to be updated: view models, composables, adapters and tests. So do the other call sites of the anonymous-number helper and the time formatter. The `CallOnHoldRow` composable still calls `isAnonymousNumber` in function form, so I need to check which overloads `PhoneUtils` still exposes. Tests should cover the following cases:
- An anonymous number with and without a contact.
- A null consumer number.
- A recording missing both URLs.
- An unparseable timestamp.
- A private number whose value is empty versus non-empty, to confirm the repository is queried only in the non-empty case.